The read report timer can restart while the reader is off screen. For example, a delayed reschedule can fire after the user has left or backgrounded the reader. Reading time then gets reported for pages nobody is viewing. The report should resume only while the reader is actually shown.

Right now scheduleReadReport just forwards to startReportTimer(delay), with no regard for the fragment's state. Callers use cancelReadReport to stop the timer and then call scheduleReadReport to start it again after some work. If that call arrives once the fragment has paused, for example from an async result coming back, the timer starts anyway and keeps reporting reading while the reader is hidden. The subscribe-result handler is also being corrected to reload on Success instead of Loading, and that flow probably ends by rescheduling the report, so the restart path matters more now.

I'll gate the call on isResumed inside scheduleReadReport instead of adding checks at each caller. That keeps the rule in one place, and the doc comment is updated to say so. I still need to check that the resume path starts the timer itself, so that a skipped schedule isn't lost for good. A test should confirm that scheduling while paused leaves reportTimer null and scheduling while resumed starts it.